The job tests each carry their own copies of the helpers that answer a screen's colleague picker and file chooser. The mail tests have private copies, the document tests have package-level ones, and the work-plan tests borrow the document tests' copies through static imports. The copies have already drifted: they take started screens off Robolectric's queues in a different order, and only one of them checks that both queues hold the same intent. I want one set of picker helpers that every job test uses in the same way, so the work-plan tests no longer depend on the document test class for them.

Today the work-plan test statically imports loadedList, row, tap, text, pickPersons and pickFile from DocumentJobsTest. Its pickPersons and pickFile use DocumentJobsTest's picker helper. That helper drains getNextStartedActivity first and then returns the intent from getNextStartedActivityForResult, and it asserts nothing about the two. MailJobsTest has its own private picked, pickPersons, pickFile and a two-argument text. In MailJobsTest, picked reads the for-result queue first and asserts that the plain started-activity queue gives back the same intent. The two files carry nearly the same code with slightly different behaviour.

All these test classes already extend ServerTestCase, so the obvious home for one copy is there. I'll put picked, pickPersons and pickFile in it as protected static methods and use the stricter MailJobsTest version of picked. Checking that the for-result intent equals the plain started intent costs nothing, and it catches a screen that starts something other than the picker we expect. I'll also move MailJobsTest's text(Activity, int) and a click(View) that idles the main looper into the base class, because the mail tests need them. ChooseReceiverInfo, File, FileWriter, Uri, ArrayList and the assertEquals import move along with these helpers. DocumentJobsTest and MailJobsTest then lose their copies and the imports that only those copies used.

Keeping the helpers on DocumentJobsTest and having the mail tests import them too is another option. I'm rejecting it because it spreads the cross-test coupling I want to remove. A picker helper has nothing to do with documents, and every job test inherits from ServerTestCase anyway.

In the work-plan test, the imports of pickFile and pickPersons have to go because DocumentJobsTest no longer defines them. The unqualified calls will then resolve to the inherited methods. The subtle part is text. Once ServerTestCase declares a method named text, that inherited member shadows the single static import of DocumentJobsTest.text within the subclass. Java picks the enclosing class's methods of that name before it looks at static imports. The work-plan test calls the one-argument text on a View, and the only text left in scope would take an Activity and an id, so the file would stop compiling. I'll drop the text import and qualify each of those calls as DocumentJobsTest.text. The other route is rewriting each call into the new two-argument form. That would change more of the assertions than needed, and some calls pass views found on detail screens, where the qualified form reads just as clearly. I still need to check that nothing else in this file calls an unqualified text.

The reversed dequeue order is a real edge case. If a screen puts something on the started queue before the picker, the old helper silently skipped it, and the new one fails on the equality check. In the work-plan flows, each btn_choose_colleague or btn_choose_accessory tap is followed directly by the pick. That holds on both the new-plan screen and AcceptedWorkPlanDetailsActivity, so I expect each queue to hold exactly the picker intent. Any test that fails here is telling us something about the screen, not about the helper.

Nothing new needs its own test. The pin is that the existing work-plan, document and mail job tests compile and pass unchanged against the shared helpers. In particular, the chosen names still show as "李娜,陈静", and the attachment labels still show the picked file names.